The old-type HistoryEntry's conversion method is hard to read. It builds the new-type history entry in a throwaway local variable, and its closing braces are crammed onto one misaligned line. I want it tidied so the method and class structure read plainly, with conversion behaviour unchanged.

The conversion method builds a com.zalvevio.api.free.datatypes.framework.history.HistoryEntry from date, fromDate, action, comment, referredObjects, objectId, userName and the parameter list run through ConversionToolBox.getConvertedArrayList. It stores that in a local h and returns it on the next line. Then the method's closing brace and the class's closing brace sit together on one line at the wrong indentation, so it is hard to see where the method ends and where the class ends. Nothing is functionally wrong. It is purely readability.

I'll return the constructor call directly and give each closing brace its own line at the right depth. I'll keep the existing comment, since it still describes the semantics: parameters are converted element by element, and referredObjects is passed as the same list. Constructor arguments and their order stay identical. That matters because swapping date and fromDate would compile silently. A test converting an old entry and checking each field, including that referredObjects stays the same list instance, would pin this down.